In IconToggleLambda, the branch that forwards a selected integer to every registered preference source reads PrefsFacade.initialized into a local that nothing uses, and imports AtomicBoolean only for that read. This dead code clutters the handler and misleads readers into thinking initialization state matters here.

In the default branch of IconToggleLambda, the code casts obj to Integer, which throws on null or a non-Integer before any source is touched. It then copies PrefsFacade.initialized into a local AtomicBoolean, checks that context is non-null, and loops over PrefsFacade.getProviders() to pass the value along. The AtomicBoolean local is never read again. Its only effect is a static field access, and the AtomicBoolean import exists only for that line. So the local and the import can both go without changing behaviour.

I am not going to add a real initialization check in its place. That would change when sources get updated, and nothing in this branch shows such a guard is wanted. The cast and the order of the null check stay as they are, so errors are still thrown before any update. PrefsFacade.initialized may still be used elsewhere, which is worth checking. A test should confirm that every provider still receives the value, and that a null argument still fails before any source is updated.